The share screen always says "Image Saved In Gallery" once it has watermarked and written the collage images, even when writing failed. If the folder under external storage can't be created or written, the IOException is swallowed and the user is still told the image is in the gallery, which is wrong. The share screen should report an unsaved image instead, and show "Image Not Saved" when any of the images could not be written. Success should still show the current message. The output stream also needs to be closed reliably.

Right now `saveBitmap` builds a path under the external storage directory in a MultiImageCollage folder and opens an output stream. It compresses the bitmap as JPEG, closes the stream and asks MediaScannerConnection to scan the file. An IOException anywhere in that block lands in an empty catch. Nothing tells the caller, so the loop in the share screen always goes on to show "Image Saved In Gallery". The cause is simply that the failure is swallowed and lost.

I'll make `saveBitmap` return a Boolean: true after the scan is requested, false from the IOException catch. The caller keeps a `saved` flag that starts true and is combined with each result. I write it as `saveBitmap(...) && saved` so every bitmap is still attempted after one fails, and the fileNames entries stay lined up with sharedBitmaps. An early break would also work, but the share handlers rebuild paths by index, so I'd rather not change how many files get written. I'm leaving the NullPointerException catch around compress alone. A null bitmap still gives an empty file, and that still counts as saved, as the doc comment says. I'll update that comment to describe the new return value. I'm moving `outMini.close()` into a finally block so the stream closes even if compress throws something other than a null pointer error.

The test should force a failure by putting a plain file where the MultiImageCollage folder would go under a shadowed external storage directory. Then no file can be written. It should assert that "Image Saved In Gallery" is never toasted and that "Image Not Saved" is. The existing success tests should still see the original message.